Across the system-integration code, the direction of a method or parameter handler is written as a bare number, 1 or 0, cast to short. The CRM method registry is one example. Nobody reading these declarations can tell which value means data flowing into NaNa and which means flowing out. The dispatchers that compare against 0 are just as hard to read. Please make every direction in the CRM, Tiptop, Trinity and parameter-handler code say what it means. Which methods are treated as inbound or outbound must not change.

In the CRM method registry, each static CrmMethods instance is built from a code, a name, and a direction given as (short) 1 or (short) 0. CreateForm, GetApproveOpinion, GetFormFlow, GetApproveLog, GetFormInfo, GetBackFlow, GetModifyFlowUser and ColumnSet carry 1. SetStatus, DoFormApproval, GetProgramID, DoFormCreate, OpenDocument and CheckConnection carry 0. The value goes to AbstractMethods, and a comment in the Tiptop registry says getMethodsByDirection later reads it back. The same literals appear in TiptopMethods and TrinityMethods, and in the intDirectType overrides of WSParaHandler, ReplaceParaHandler and UpdateParaHandler. The CRM and Tiptop MethodDispatcher classes test 0 == tMethod.getDirectType() to decide whether a Map input leads to a mapping-entity lookup.

Nothing fails today. The problem is readability. A reader must already know that 1 means the NaNa side and 0 the external side. The only hint is a Trinity comment saying direction 0 is the Trinity update and 1 the NaNa update. A typo like (short) 2, or a swapped digit, compiles without complaint and silently moves a method out of its direction group.

My plan is to give the two values names, DIRECTION_TYPE_IN and DIRECTION_TYPE_OUT, on IModel in the shared sysintegration package, and use them everywhere the literals appear. IModel fits because the method registries and the parameter handlers both already sit under that package, so one import serves all of them. Putting the constants on AbstractMethods would leave the handlers reaching into an unrelated class. I also considered an enum, which would be stricter. But getDirectType and setDirectType deal in short, and AbstractMethods and the handler base class would both need new signatures. The getMethodsByDirection lookup would change as well, and I don't want to take that on here. Short constants keep every constructor call and every == comparison compiling unchanged.

The main thing to get right is the mapping. DIRECTION_TYPE_IN must stand for what 1 meant and DIRECTION_TYPE_OUT for what 0 meant. They must also be declared short, so the constructors and setDirectType still accept them without a cast. I'll check the existing definitions on IModel before relying on them. If the values were reversed, every registry and both dispatchers would flip behavior together, and nothing would fail to compile. I'll convert each CRM entry one by one against its old digit rather than by pattern. In particular, GetProgramID and OpenDocument are outbound even though their names don't suggest it. I'll also look at how getMethodsByDirection is called, since callers may pass a literal 0 or 1 that should use the names too.

Beyond the CRM registry, the same replacement goes into TiptopMethods and TrinityMethods, whose javadoc should then name the constants instead of the digits. It also goes into the three parameter handlers and the comparisons in both dispatchers. The Tiptop dispatcher's comment about "direct type 0" should name the constant as well. Other files probably carry the same literals, for example other handlers or callers of getMethodsByDirection, and a search for (short) 0 and (short) 1 across the integration packages should find them.

A test should pin the direction of every registered CRM and Tiptop method to the value it had before the change, comparing against the constants. It should also check that getMethodsByDirection with DIRECTION_TYPE_IN and with DIRECTION_TYPE_OUT returns the same sets as before. For the dispatchers, a Map input with an outbound method should still trigger the mapping lookup, and an inbound method with a Map should still return null.